When a PkInfoResponse is passed between screens as a Parcelable, the mixOne and pkId values get lost and come back as defaults. The receiving screen needs them to show and act on the right PK session, so both values must survive parceling intact.

Right now writeToParcel and the Parcel constructor handle fansAvatar, fansName, fansId, isRandom, rank, power, victoryType, avatar, nick and others, but they skip mixOne and pkId. The class probably declares both fields already, since serialization is the only place they are missing. Any copy built from a parcel therefore has mixOne at 0 and pkId at null. I'll write mixOne as an int straight after fansId and pkId as a string at the very end. The read side has to use the same positions: mixOne right after fansId, pkId as the last read. Parcel reads are positional, so if the two sides disagree, every field after the mismatch reads the wrong value.

I'd rather slot the fields in where they belong than bolt on a separate bundle extra, so the Parcelable stays the one source of truth. The mixOne type in the class should still be checked to confirm it's an int. A test should set every field to a distinct non-default value, including a non-null pkId, write the object to a Parcel, reset the data position and read it back. Then it should assert that each field, mixOne and pkId above all, comes back equal.